Closing the MarsHopper MIDlet crashes when no game has been started. Exiting from the splash screen or the main menu before choosing "New Game" fails during shutdown. Whether or not a game was played, the app should exit cleanly and still stop the game timer when one is running.

Right now destroyApp calls playCanvas.timer.cancel() unconditionally. Nothing in this class ever assigns playCanvas. MainMenu creates the PlayCanvas and keeps it in its own gameScreen field. So the field is null when destroyApp runs, and it throws a NullPointerException. If a game is running, its timer is never cancelled through this path either. The cleanest fix is for the MIDlet to hold the canvas that MainMenu creates. I'll drop private from playCanvas so MainMenu can assign hopper.playCanvas at the same moment it assigns gameScreen. I'll also add a null check in destroyApp, because quitting before "New Game" is a normal path.

Edge cases: exiting from the splash screen or the menu with no game should do nothing. Exiting during a game should cancel that game's timer. gameScreen is only created when it is null, so one canvas is probably reused, and the field won't go stale. A test should pin both paths: destroyApp with no game throws nothing, and after "New Game" it cancels the canvas timer.